The settings dialog is hard to read. Its entry point takes an identifier called `callbackId`, but the value is only ever used to look up a `Manager` instance. Nothing is called back. A local holding the user's current language setting is named `tempStr`. These names mislead anyone tracing which manager's parameters and message store the dialog reads and writes. I'd like the names in the settings dialog to say what the values are, matching the cleanup going on in the sibling dialogs and upload classes. The dialog's behaviour, labels and saved settings must stay exactly as they are.

Today `showSettings(String callbackId, String headerText)` builds the proxy tab and the optional main tab, shows a `JOptionPane`, and on OK writes overrides and stored values back through `MessageStore`. It then calls `AppUtils.saveSettings`. Every use of `callbackId` is either `Manager.getInstance(callbackId)` or that final `AppUtils.saveSettings(callbackId)`. So the parameter is purely a key that picks which manager's parameters, header panel, parent window and messages the dialog works against. The word "callback" suggests something the dialog invokes or reports to. That is not what happens, and it is the main source of confusion.

In the language section, `tempStr` holds `getMessages().getMessage("language")`. It is compared against each entry of `languageCodes` to decide `selectedLanguage`, which is the index preselected in the combo. Calling it `currentLanguage` makes that comparison read as what it is. I'm keeping the rest of that loop identical, including how `languageCodes` and `languageNames` are filled from the split items.

I'm naming the parameter `managerId` because it is passed straight into `Manager.getInstance`, so the name states its role at every call site in the method. Nearby classes in the same cleanup use `instanceId` for the same kind of value. That is also reasonable, but within this method the only thing the id selects is the manager. Either way the point is to drop "callback".

The code hints at a bigger tidy-up. The method already caches `Manager.getInstance(...).getMessages()` into `ms` in the OK branch, but then goes back to `Manager.getInstance(callbackId).getMessages()` for the password line. I could hoist one local `Manager` reference at the top and replace the dozens of repeated lookups. I'm deliberately not doing that now. Keeping this a one-for-one rename means every changed line differs only in the identifier, so review is trivial and nothing about lookup timing or call order shifts. That matters because the dialog and the caller share the same manager state. A structural refactor can follow separately.

Because this is a rename of a method parameter and a local, callers are unaffected. Java binds arguments by position, and the signature types, `String, String`, are unchanged. Still to check: the Javadoc block above the method. Its `@param` for the first argument probably still says `callbackId` and needs updating. I also need to grep for any reflective or string-based reference to the parameter name, which I don't expect. Every occurrence inside the method has to be caught: the button labels, the font lookup on the header panel, each proxy field, `whoIsParent()`, the caption, the override and stored writes, `setInternationalBundle(null)` with `refreshListeners()`, and `AppUtils.saveSettings`. Missing one would fail compilation, so the compiler backs up the rename.

For verification, the method should compile with no remaining reference to the old name, and it should behave the same as before. A test or manual check should open the dialog for a given manager id and confirm it is unchanged. The proxy fields should be prefilled from that manager's messages. The browser-settings checkbox should default to selected when `proxy.usebrowser` is missing or `NO_VALUE`. The language combo should preselect the entry matching the stored language. After pressing OK, the same overrides and stored keys should be written, and the password should be stored only when the save-password box is checked. Choosing a different language should still reset the international bundle and refresh listeners.